The map data downloader has several concurrency and resume bugs. Pause and remove requests sent to the download thread are sometimes lost or race with the thread. The worker thread can sleep forever when an item is queued just as it decides the queue is empty. Pausing a queued item changes the shared queue without coordinating with the download thread. A resumed download also appends to the partial file even when the server ignores the Range header and sends the whole file, which corrupts the data and the reported size. Downloads should resume correctly and respond to pause and remove reliably.

Right now `request` and `judgeReq` synchronize on `mCurReq`. That is an enum field, and `request` reassigns it inside the block. So the monitor changes whenever a new request arrives: a caller and the download thread can each lock a different enum constant, and neither excludes the other. I'll add a dedicated final lock object and use it in both places. That way the read-check-modify in `judgeReq` and the write in `request` are properly serialized, and we stop locking on shared enum constants that other code might also lock.

The worker loop computes `isEmpty` outside `synchronized (this)`, then calls `wait()`. If an item is enqueued and `notify` fires between that check and the wait, the wakeup is lost and the thread sleeps with work pending. Inside the `this` monitor I'll re-read the queue under `mDownloadQueue` and only wait if it is still empty. This works only if the enqueue path notifies while holding `this`. That is probably already the case, but I need to check it. Separately, when an item in state 3 is paused, `removeInQueue` touches the queue without the queue lock, so I'll wrap that call in `synchronized (mDownloadQueue)` to match the other queue accesses.

For resume, the code always adds the stored download size to `getContentLength()` and opens the file in append mode. A server that honors Range replies with a partial response, but one that ignores it replies 200 with the full body. In that case appending duplicates data and the total comes out too large. I'll derive an append flag from `getResponseCode() != HTTP_OK`. When the response is a full 200, the running size starts at 0 and the file is truncated. Treating every non-200 code as partial is a little loose: an error status would also lead to appending. I should check whether the error handling further down catches that first.

Tests should cover a server that ignores Range, to confirm the file size matches the content and is not the stored offset plus content. A real 206 resume should still append. Enqueueing during the idle transition must wake the thread, and a pause or remove issued mid-download must be seen by `judgeReq`.